The fund group trade screen no longer builds against the chart view and the bottom follow-button view it uses. The lists holding the chart's y values and the nullable "allow adjust" flag no longer fit what those views accept. The screen should compile again and behave as before: the income and trade charts show the same data, and the follow button reflects whether adjusting is allowed.

The screen builds `yData1`, and `yData1` plus `yData2` in the trade chart branch, with `mutableListOf`, so they are typed as `MutableList<String>`. It also passes `item?.allowAjdust` (the field name's spelling is unclear, but it is what the model exposes) straight to `setFollowBtnType`, which makes it a `Boolean?`. The chart setters that consume these lists probably expect `ArrayList<String>`; the `xVals` lists are already `ArrayList<String?>`. `setFollowBtnType` probably wants a non-null `Boolean`. Related screens are being brought in line with the same view APIs at the same time.

The least invasive fix is to build the lists with `arrayListOf` and keep the loops that fill them unchanged. Casting at each call site would work too, but it is noisier and hides the real type. For the flag, I compare with `== true`, so a null item or a null flag counts as "not allowed". Defaulting that way is the conservative reading and matches how a missing permission should look. A test should confirm that the screen compiles, that both chart branches still plot the same points, and that the follow button type is correct for true, false and null.